When someone reports a comment on a work, the report dialog carries the comment's id in a field named for an owner. So the report seems to name a user rather than a comment. The naming should say plainly that it is the id of the work comment being reported, so callers and readers don't mix it up with a user id.

Today, in ReplyDetailAcvtivity, onReportConfirm sends tutorial comments through setCommentId and every other comment through setOwnerId. Both get the comment id. SubmitDetailFragment does the same and passes item.t.getId() to setOwnerId. Inside ReportDialog the value sits in ownerId and goes to submitReport in the slot next to workId. The value has always been a work comment id. Only the name is wrong, and it invites someone to pass a user id there by mistake. I'd rather rename the setter and field to setWorkCommentId and workCommentId than add a second setter or reuse setCommentId. Reusing setCommentId would send the id through the tutorial comment slot, which is a different argument to submitReport.

The rename has to reach every caller of setOwnerId. I know of the activity and SubmitDetailFragment, but I still need to search for others. The doc comment on onReportConfirm needs updating too. The argument position in submitReport stays the same, so the request should not change. A test should check that a non-tutorial report puts the comment id in that fourth argument, and a tutorial report still puts it in commentId.